The code is hard to read. In several places classes are written out with their full package names, such as the calendar library's DatePickerBuilder and RxJava's Observable, instead of being imported. Some names are cryptic, like lName, and some raw types and casts hide what is really held. The cleanup should make the code clearer without changing any behaviour.

In TransactionDialog the date-picker branch of the click handler writes out com.applandeo.materialcalendarview.builders.DatePickerBuilder in full, twice. The same thing happens in DailyTransactionFragment and TransactionUpdateActivity. The localized Cash account is built from a variable called lName. The cause is only style. Nothing clashes with a short name DatePickerBuilder, so I can import it next to CalendarView and OnSelectDateListener and use the simple name. I'll rename lName to localizedName. The Cash matching and the swap via accounts.set stay exactly as they are.

Across the related presenters I'll do the same: import Observable, Schedulers, AndroidSchedulers, Disposable and GroupedObservable. I'll add generics to raw Lists and GroupedObservable so the casts on getKey and getResult can go. In CashFlowPresenter, onStreamErrorIgnored and onStreamError both do nothing, so I'll keep a single onStreamError. None of this should change runtime behaviour. The check is that the project builds and the date pickers, cash flow and summary screens behave as before. No new test is needed beyond the existing ones passing.